The one-key login code uses inconsistent accessor and builder names: OneKeyMain exposes instance() and clientId(), and ErrorReport uses withStep. The code should follow a single getter/setter naming style across the module, so callers read uniformly. Behaviour must not change.

ConfigLoader builds its config URL once and caches it. It reads the client id and customer through OneKeyMain.instance(), clientId() and customer(). Its reportError tags the failure with GET_CONFIG_STEP through withStep. OneKeyMain is being moved to getter-style names: getInstance(), getClientId(), and, elsewhere in that class, getOneKeyLogin, getCarrier and getIdNameCallback. ErrorReport and LoginTracker are moving to setter-style calls: setSubject, with setP3rdInfo in CuRequest. So this class has to follow. customer() keeps its name, so only the instance lookup in front of it changes.

I am not adding compatibility aliases for the old names, because that would keep two vocabularies alive. Every caller gets updated instead, including LoginImplSelector and CuRequest. Any other callers of instance() or withStep still need a search, since none may be left behind. The URL and the report content should stay the same. A test should check that the built URL keeps the same query parameters and sign input, and that the reported error still carries GET_CONFIG_STEP as its subject.